The navigation drawer fragment does not build against the Android support library and the Material Dialogs library. Its lifecycle methods, drawer calls and dialog builder calls use short, unclear names such as a, b, d, h and j. None of these matches the APIs it extends or calls. As written, the fragment's view setup, drawer toggle and "network stream" dialog cannot be relied on. I want the drawer to open, close and report its state through the standard APIs, and the stream dialog to show a title and Play/Cancel buttons. The drawer is the app's main navigation.

The fragment extends the support Fragment and overrides methods named a(Bundle) and j(). It calls h() wherever it needs the hosting activity. Its onCreateView takes only an inflater and a container. None of these lines up with the real Fragment contract. The @Override annotations would fail against the library as declared. The two-argument onCreateView would never be called by the framework to build the drawer's view. The drawer toggle has the same problem: its anonymous subclass overrides a(View) and b(View), and DrawerLayout is driven through a(), b(), d() and a(listener). The MaterialDialog builder chain is a string of single-letter calls, and ContextCompat.c is used for colours.

The cause is naming. Each of these calls is meant to be a specific library method, and I can pair them from how they are used. a(Bundle) with super.a becomes onCreate, and j becomes onDestroy. h() is getActivity(). The two toggle callbacks that invalidate the options menu become onDrawerOpened and onDrawerClosed. The drawer's d/b/a become isDrawerOpen, closeDrawers and openDrawer. On the builder, the string-resource a becomes title, then positiveText/positiveColor, negativeText/negativeColor, onPositive, onNegative and show. ContextCompat.c becomes getColor. The DemoPlayer and MainActivity files are moving the same way, to AppCompatActivity, setSupportActionBar, MaterialDialog and DialogAction. I want this fragment to match them.

I could add small private helpers that wrap the odd names. That would keep the confusion and still not compile against the real library. So I use the public APIs directly. For the drawer I name a gravity explicitly with GravityCompat.START, since isDrawerOpen and openDrawer need one. That means importing GravityCompat. Closing stays closeDrawers(), which closes whatever is open, both in toggleDrawer and at the top of onClick. ActionBarDrawerToggle has no constructor taking just activity, layout and toolbar. I pass 0 for the open and close description string resources for now. Real accessibility strings would be better later. onCreateView takes the savedInstanceState argument so it really overrides the framework method.

The builder's leading d() call in the stream dialog needs a decision. In AboutActivity the matching call becomes autoDismiss(false), because its positive callback keeps the dialog open on empty input. Here I drop the call rather than carry it over. The stream dialog then takes the library's default dismiss behaviour. I still need to check that the positive callback's URL handling doesn't count on the dialog staying open after an invalid entry. If it does, I would restore autoDismiss(false) there too. The onNegative callback still dismisses the dialog explicitly, which does no harm either way.

Other points to watch: getActivity() can return null once the fragment is detached. The toggle callbacks and the posted syncState runnable call it, or the toggle, later, so a callback arriving after detach could probably fail. I leave that behaviour alone here but note it. The version lookup already sits in a try/catch that hides the text on any exception. I keep that guard as it is. Other callers of setupDrawer, and the rest of the project's use of these library names, still need a look so everything agrees.

A test should check that the fragment inflates and shows its views through the real onCreateView. It should show the version line as "Version " plus versionName, or hide it if the lookup fails. Tapping the toggle should open the START drawer when it is closed and close it when it is open. Opening or closing should invalidate the activity's options menu. Tapping a row should close the drawer before running the row's action. The network-stream dialog should show its title with Play and Cancel, and Cancel should dismiss it.